The bill profit check is wrong. It sets the bill's net total against the running balance at the end date, but it should compare the net total with the cost of the bill's items at that date, then show both figures, their difference and, when possible, the percentage. The delayed step that runs after a screen finishes loading still tries to hide a progress indicator. It should clear the "confirm before exit" state, so that text set during loading does not make the screen ask about unsaved changes. The background runner also has to keep working with the renamed order-list and button-handler members.

Mode 2 of this runner handles Bills. After a connection check it reads `totals.valueAt(dateEdit.getDateEnd())` as the reference figure and subtracts it from `netTotalEdit.getDouble()`. That reference is a running balance, not the cost of what the bill contains, so the profit summary answers the wrong question. The profit summary in `ReportThread` now uses `getCostAt(dateEnd)` on the sales screen. I want this mode to give the same figure, so I take it from `itemAdapter.getCostAt(parent2.dateEdit.getDateEnd())`. The message keys, `formatAmountDigits` and the difference calculation stay as they are. I also update the comment so it describes what is compared.

Mode 1 sleeps 500 ms and then casts the target to `DialogActivityBase` to call `showProgress(false)`. The text watcher, `TextChangeHandler` kind 1, calls `setConfirmExit(true)` on a `BaseActivity` whenever text changes. When a screen fills its fields while loading, that flag gets raised even though the user has not edited anything. The natural fix is for this delayed step to lower the flag with `setConfirmExit(false)` once the loading text has settled, and to cast to `BaseActivity` to match the watcher. I could reset the flag at each load site instead, but this delayed mode already exists as the "after load" hook, and the 500 ms wait lets pending text events fire first. One thing still needs a look: everything that starts mode 1 must pass a `BaseActivity`, or the new cast will fail.

The rest is follow-up to renames in other classes. The print-count update for several selected items builds its `where GUID in (...)` list from `orderAdapter.getSelectedGuids()`. The single-item path reloads through `loadOrdersFor(orderAdapter.parentGuid)`. In `checkPassword`, the handler's owning screen is now `data` and the edit field is now `owner`. The logic stays the same: trim the password, encrypt it, quote it with `quoteLiteral`, count rows in Users for the current `userGuid`, and show message 2131887510 or 2131887562 on failure before posting `UiRunnable` mode 0. `pendingCount` is still reset only after the multi-item update succeeds.

For edge cases, the connection check in mode 2 still guards the whole calculation. What happens to the percentage when the cost is zero depends on the existing "when possible" branch, so I leave that untouched. I should probably confirm that `parentGuid` is the key the order list was loaded under. If it is the selected item's own GUID instead, the reload would show the wrong list. `getSelectedGuids()` must keep returning an already quoted, comma-separated list, because it is concatenated straight into SQL.

A test should check these points. For a bill with known item costs, the mode 2 message reports the cost at the end date, and the difference is the net total minus that cost. After a screen loads and its text watchers fire, mode 1 leaves the confirm-exit flag false, and a later user edit sets it true again. A multi-item print raises `Printer` by one for exactly the selected GUIDs. A wrong password still produces the error message and the UI callback.